Our Masterpass payment listeners override SDK callbacks and read result fields through single-letter names such as c, b, a and d. Nobody can tell which callback is the service result, which is an error, or which field is the response code. Move the listeners onto the SDK's descriptive callback and property names so the code is readable and compiles against them, without changing any payment behaviour.

Today PayWithMasterPassListener implements PurchaseListener with four overrides. c handles the service result, b handles an internal error, a handles a service error, and d handles the purchase result. Inside them, res.b() is the response code, res.a() is the transaction reference stored in MasterpassManager.transactionReference, and errorService.b() and c() become the title and message of showMessage. I map each one to its named form. The overrides become onServiceResult, onInternalError, onServiceError and onPurchaseSuccess. The accessors become responseCode, refNo and responseDesc.

I rename in place rather than wrapping the letters in an adapter layer. An adapter would only hide the same mapping in another spot, and the overrides have to match what the interfaces declare anyway. The behaviour must stay exactly as it is. The internal-error and purchase-success handlers stay empty, so the loading indicator remains up. Only the codes the existing comment lists close the PIN dialog. On "5010" the listener hides loading, stores the reference, and calls onStarted only when shouldNotifyStarted is true.

The same renaming has to happen in LinkListener and in the 3D and verify-PIN listeners. The 3D and verify-PIN listeners also switch their showMessage calls to the finish/dialog/title parameter names, and MasterPassInfo.e becomes returnUrl. I still need to check every other use of these types so the project compiles. A test should pin down three things: that "5010" stores refNo as the transaction reference, that onStarted fires only when the flag is set, and that a service error shows responseCode as the title and responseDesc as the message.